The IdentityRequestTokenResponse JSON adapter depends on helper classes and method names that are unclear and not part of the Moshi or Kotlin runtime APIs. These include runtime.Intrinsics, json.JsonWriter, util.MoshiUtil, and one- or two-letter reader and writer calls such as g(), G(), R0(), T0(), U0(), z(), I() and A(). As written, it does not build against the real libraries, and the logic is hard to read or check. The adapter should compile against the standard Moshi and Kotlin APIs and keep its current reading and writing behaviour exactly as it is.

Today fromJson opens an object, loops while there is another name, and matches names against options. It skips any unknown name and its value. For "sid" it reads a string and fails at once on a JSON null, with the last occurrence winning. It then closes the object and either builds IdentityRequestTokenResponse or reports a missing property. toJson refuses a null value and writes a single "sid" key. Every step, though, goes through cryptic names like reader.g(), reader.R0(options) and jsonWriter.I("sid"), and through imports of runtime.Intrinsics, json.JsonWriter and util.MoshiUtil. The problem is the API surface the adapter is wired to, not the logic.

I map each call to its standard Moshi counterpart. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Intrinsics now comes from kotlin.jvm.internal, JsonWriter from com.squareup.moshi, and the error helpers from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same arguments. The reader and writer methods declare IOException, so fromJson and toJson need a throws IOException clause and a java.io.IOException import. I keep the control flow untouched on purpose. That includes the odd empty else-continue branch and the "value was null" requireNonNull message, so behaviour cannot drift.

I could add a local shim that keeps the short names. That would only preserve the confusion. Wrapping calls in try/catch would also hide the exceptions. Neither fits the goal of readable, standard code.

The same remapping applies to the sibling adapters I am touching, for example IntegrationProvisioningContent, AllowedWidgetsContent and RoomInviteState. AllowedWidgetsContent and RoomInviteState also need their parameterized-type helper switched to Types. Others that use the old helpers probably need the same treatment, and I still need to check them.

A test should round-trip {"sid":"x"} and confirm that unknown keys are skipped. It should check that a repeated "sid" keeps the last value. It should check that "sid": null throws an unexpected-null error and that a missing "sid" throws a missing-property error. Finally, it should confirm that writing emits exactly {"sid":...} and that writing null throws.